The pager adapter still builds its pages with the old helpers. It inflates with the top-level `inflate`, shows pages with the `visible()` extension, and makes holders through `ViewHolderBinder.bind`. The RecyclerView adapters now use a different set of view and holder helpers. The pager should create, show and bind its pages through those same helpers, so every adapter behaves alike and the old entry points can go.

In `PagerAdapterEx`, a page whose type has no reusable view is built in three steps. If a stale entry is still there, it is removed from `mapLoop`. The layout for the item type is inflated with the top-level `inflate` function and made visible with `visible()`. `ViewHolderBinder.bind(vhClass, item)` then produces the holder. If the holder is non-null, it is stored in the view's tag and `initView` runs. The new `MultiAdapterEx` already goes through `ViewFactory.inflate`, and `ViewHolderFactory.create` hands back a nullable holder that callers check. Moving the pager onto those same calls keeps holder construction in one place.

I'm only swapping the imports and those three calls. The null check on the holder, the tagging and the `initView` call stay as they are. `ViewVisibilityHelper.show` should set the view to visible the way `visible()` did, and that needs a look in its source. Any other callers of the old `ViewHolderBinder`, `inflate` or `visible` helpers probably need moving too. A pager test should pin down three things for a created page: it is visible, its tag holds the holder, and `initView` ran with that holder.